On the exit dialog, the interstitial ad shows itself again when the user closes it or when it fails to load, as long as the dialog is still up. A user can end up facing the same ad over and over and never reach the dialog. Each exit dialog should show its interstitial at most once.

Both places in ExitDialog that build an interstitial do it on every even page-enter count. Each one attaches an AdListener whose onAdClosed and onAdFailed call interstitialAd.show(context) again while dialog.isShowing(). Closing the ad therefore brings it straight back. A failed load triggers a show too, which probably just fails again and loops. The user can be stuck with the dialog behind the ad. The fix is to leave both callbacks empty in both listeners. Adding a counter or a flag to allow one retry would keep the loop risk for little gain. The even-count gating and the loading call stay as they are. I also update the comment so it says nothing more is shown.

A test should cover both exit dialogs: the Back-key one and the one from showExitDialog. It sets the enter count to an even value and forces the load to fail. Then it swaps ExitDialog.interstitialAd for a probe that counts show calls, idles the looper, and invokes onAdClosed. The assertions are that the dialog is still showing and the probe counted zero shows.